The login activity tests no longer compile alongside the rest of the current code update, because the view lookups they use are now treated as possibly null. The tests should build again and keep checking the same login behaviour, so that regressions are still caught.

The `login` helper looks up the user-ID field, the password field and the login button with `findViewById`. It then types text and taps the button directly on what comes back. The blank-ID test also reads the password field's text the same way. Kotlin probably now sees these lookups as nullable, likely because of nullability annotations in the build setup, which I still need to confirm. If so, the plain member calls `setText`, `performClick` and `text` are compile errors. The other source files are being reworked at the same time, so this test has to build with them.

I will assert non-null with `!!` at each lookup instead of using safe calls. A safe call would quietly skip `setText` or the click when a view is missing, and the test could then pass for the wrong reason. With `!!`, a missing view fails loudly. The assertions stay as they are: a blank ID does not open `DashBoardActivity`, and the password field ends up empty.